The test helper that waits for a condition on the paused main looper stops on wall-clock time. On a slow machine the app's own clock may not have advanced far enough for a pending timer, such as the splash's 3000 ms delay, to fire before it gives up. The wait should be bounded by the app's clock instead, so tests are deterministic. Callers should then assert the condition instead of idling a fixed amount.

Right now idleUntil computes an end time from System.currentTimeMillis() plus timeoutMs. Each turn it idles the main looper for 10 ms of shadow time, checks the condition, gives up once the wall clock passes the end, and otherwise sleeps 10 ms. The Thread.sleep, the condition check and any background work all take real time, so the looper's clock advances by less than timeoutMs. How much less depends on machine load. A test that waits for a postDelayed to fire can therefore fail on a slow run.

I'll count turns instead: timeoutMs / 10 iterations of a 10 ms idle. That guarantees the app clock advances timeoutMs in total, so any timer up to that length has run. After the loop I check the condition once more rather than returning false, which covers a condition that turns true during the last turn's sleep. I keep the 10 ms sleep so background threads still get real time. Callers that idled a fixed amount should switch to waiting on the real state and asserting the result, for example the splash finishing, the stick being placed, or the edit panel being shown.